In the invoice transfer-out list, clicking OK on a "registration refused" message (mixed transfer-out reasons, or a red invoice) still opens the register dialog. Acknowledging a refusal should simply close the message, so blocked invoices cannot slip into registration.

Today InvoiceListPlugin shows three refusal messages: inconsistent transfer-out reasons, a mix of empty and non-empty reasons, and red invoices. All three pass the toolbar `key` as the ConfirmCallBackListener id. That is the same id the genuine "already registered, re-register?" question uses. The confirm callback probably treats that id as "go ahead and open the register dialog", so an OK on a refusal ends up doing exactly that. I will give the refusals their own callback id, "registerblocked", which the callback should ignore. Adding checks on the message text inside the callback is the alternative, and it would be fragile. The real re-register confirmation keeps its current path.

The test should select a SPECIAL invoice with reason "1" and an ORDINARY invoice with reason "2", click "registered", and answer Yes. It should then assert that no child view opened. Next it should record a red entry in rim_inv_special for the same serial number and repeat the same clicks with that invoice alone.